The Attributes class is used as a scene script record, but its fields have text-layout names (fontId, fontSize, alignment, colorIndex, spacingX, spacingY). Scripting code reads as if it manipulated fonts, which hides what the values mean and makes the script logic hard to follow. The fields should carry names that match their script meaning.

Right now Scene treats fontId as the script's id: addScript queues it when it is 0, and pushScript matches on it. It treats fontSize as the follow-on script id, where a value below 0 ends the chain, and alignment as a state that must not be -1 for a slot to be pushed. spacingY is passed to engine.hasFlag as the thing to wait on, and colorIndex holds a target actor. LevelBuilder fills these same fields from map records for groups, effects and units. I am renaming rather than adding a separate script class, because the same object is built and consumed in all of these places and the layout and the reset values already fit. The new names are scriptId, nextScriptId, targetState, targetActorId, action and waitActorId.

Every reader and writer has to change together. That covers the LevelBuilder cases and Scene's log strings and comments, and probably the engine's applyActorState and resolveTarget. In Scene the wait check now calls engine.isCleared instead of hasFlag, so the engine side needs matching work. Behaviour must not move. The reset defaults of -1, -1, -1, -2, 0 and 0 stay on the same slots, and a test should show that chains, the -1 skip and id-0 auto-queueing all run as before.